Activity setup code calls status-bar helpers through unreadable names like `u3bfu3bfOu3bfO_2.Οο00ο` and `ooΟOO`, some of which contain non-Latin characters. Nobody can tell what these calls do. The calls should use the library's readable names so the status-bar handling is clear and easy to maintain.

In `StorageManageAllActivity.initView`, two calls on `u3bfu3bfOu3bfO_2` run before anything else. One takes `(this, true)` and the other takes `(this)`. The same pair appears in `initView` in many other activities, such as the backup, storage, web, weather and log-off screens. From the call sites and the common utilcode API, these are probably `BarUtils.setStatusBarLightMode(activity, true)` and `BarUtils.transparentStatusBar(activity)`. `TipLogOffActivity` also uses `Ou3bfou3bfO_2.OΟο0ο()`, which is probably `AppUtils.exitApp()`. Method names that mix Greek and Latin letters are easy to break by mistake and can't be searched for.

I'm switching the import and both calls to `BarUtils` in every activity at once, and I'm keeping the call order and arguments exactly as they are. That is simpler than adding a local wrapper. Before I finish, I still need to confirm that the utilcode version on the classpath exposes `BarUtils` with these signatures. I also need to check the doc comment in `WebActivity` that names the old class. A build, plus a quick check that each screen still gets a transparent status bar with dark icons, covers the behaviour.